The Start test harness file has import clutter. `android.Manifest` is imported but never used, and the list view is cast through the fully qualified `android.widget.ListView` name inline. The imports should match what the code actually uses so the file reads cleanly and no compiler or IDE warnings appear. Behaviour and printed output must stay exactly the same.

In Start, the note count is printed by casting `activity.findViewById(R.id.listview1)` to `android.widget.ListView` written out in full, while the import block carries `android.Manifest`. Nothing else in the file appears to reference it, though I'll confirm that across the whole file before deleting it. The fully qualified cast is noisy when a plain import would do. I'll drop the `Manifest` import, import `android.widget.ListView`, and use the short name in the cast. I'm not reaching for a static import or a helper here. A single cast doesn't justify either.

There are no edge cases. The "Shows: … notes" message and the "nothing to show" branch print exactly what they did before. I'm also tidying MainActivityTest's `stored` helper to return the Gson result directly instead of going through a temporary variable. No new test is needed. The check is that the file compiles without `Manifest` and that the existing output stays identical.